Online translation and its text-to-speech playback misbehave after the first use. Translating or converting speech a second time can mix in pieces left over from the earlier run. Changing the translation can still play the old audio. Long multi-part speech can lose or overwrite parts. The screen can freeze while audio is fetched and joined, and the loading spinner stays up forever if joining fails. Pausing and resuming restarts from the wrong place, and playback can crash after the player is released. Each run should start clean, play the right audio, keep the screen responsive and pause and resume correctly.

In `setTextToVoice` the text is sent as one request if it is up to 300 characters, or split into 300-character pieces and requested one at a time. The returned URLs go into `voiceBeforeList` and `voiceAfterList`, tracked by `voiceCount`. Nothing clears that state when a new conversion starts. The only reset comes after a merge attempt. So if an earlier run stopped partway, leftover URLs get mixed into the next run, and the `voiceBeforeList.size() == voiceAfterList.size()` check can fire at the wrong moment. Translation has the same flaw with `translateBeforeList`, `translateAfterList` and `translateCount` under its 2000-character limit. I will reset all of these at the start of each conversion and each translation, and set `currentPosition` back to 0 because a new clip plays from its start. I reassign the after-lists rather than clearing them in place. That is probably the safer choice if anything still holds the old list, though I still need to check the other places that touch them.

Once all chunks are back, the code downloads each URL to a local file, writes an ffmpeg concat list, and runs `FFmpeg.execute` on the same thread. That is most likely the main thread, given how the callback updates views, and network plus transcoding there will freeze the UI. I will move the download-and-merge work onto `MyExecutor.INSTANCE` and post the result back with `runOnUiThread`. The worker runs after the enclosing code has moved on, and that code resets the chunk state right away. So the worker iterates over a copy of `voiceBeforeList` taken first. Otherwise the reset would empty the list under it. I still need to confirm that `outputFilePath` and the other captured values are final or effectively final.

Each local file is named with `System.currentTimeMillis() + ".mp3"`. Several short chunks can download within the same millisecond, so a later chunk overwrites an earlier one and the concat list names the same file twice. Adding the running index from `downloadedFiles.size()` keeps the names distinct without changing the folder.

Today the loading dialog closes only when `FFmpeg.execute` returns 0, so a failed merge leaves the spinner up. I will close it in every case on the UI thread. Saving `is_voice_path` and calling `setPlayVoiceFilePath` will still happen only on success.

On the translation side, `voicePath` is kept and reused while the MD5 values still match. But `translateMd5` is overwritten without ever invalidating `voicePath`, so new translated text can play the old audio. I will compare the new MD5 against the stored one and clear `voicePath` when they differ. The playback toggle has three problems. Every resume creates a new `Timer` without cancelling the old one, so timers pile up. The UI-thread tick calls `mediaPlayer.getCurrentPosition()` without a null check, even though the comment says ticks after release are skipped. And pausing never records the position, so `seekTo(currentPosition)` resumes from a stale value. I will cancel any existing timer first, add the null check, store the position on pause, and reset it to 0 on completion.

Tests should check several things. A second conversion with different text yields audio only for the new text. Text over 300 characters produces distinct files that all end up in the concat list. A failing merge closes the dialog and leaves the saved path untouched. Changing the translation forces new audio. Pause followed by resume continues near the paused point. Playing after completion starts at zero. Repeated pause and resume leaves a single timer running and no crash after release.